The test that opens a downloaded file from My Downloads counts the film as playing as soon as the player is active. It should check that playback really starts, even when the torrent's hash is unknown to the search and has no entity.

Today the test sends downloads.openFileInTorrent with the file id and waits until player.isActive() holds and the download manager reports that id as the current download playing. Being active only means the player is showing. A file whose hash the search doesn't know has no entity, and if that case broke playback, so that the player came up with an error or never got past buffering, this condition could still pass. The test would then hide exactly the case I care about: such a file should play all the same.

So I want the wait to require that playback has started, not just that the player is up. I'll use a player query for that, isPlaybackStarted, and check VideoPlayer for it, adding it if it isn't there. I'll keep the check that the current download playing matches, and the steps after it: closing the player, waiting until it is inactive and asserting the torrent is seeding. A short comment should record why this case matters: no entity, yet the file plays.